On the card slide item, tapping the like icon makes the icon vanish as soon as the like animation starts, so the animated icon never shows. The icon should stay visible while the animation runs and hide only once it finishes. Separately, the view's constructor leaks the styled attributes it reads.

When the like icon is tapped, the handler sets likeState to 1, turns off clicks on mLikeImage and sets it to GONE, then calls setLikeIconAnim and startLikeTextAnim. Because the view is gone before the icon animation starts, the user probably never sees that animation. The fix is to stop hiding the image at the start and hide it in the animation-end callback instead. That callback already calls updateLikeIcon(true) when likeState is 1 or 2, makes the image clickable again and clears bLikingAnim, so hiding it there too keeps all post-animation state in one place. I'll check whether anything else expects the image to be gone while the animation runs.

In the constructor, the TypedArray that supplies itemMarginLeft and itemStrokeWidth is never released. I'll recycle it right after those two reads, since nothing below uses it. A test should check that the icon stays visible during the animation and ends up GONE and clickable when it finishes.